Four profile screens that let the user pick an image or document each turn the picked Uri into a local file with their own helper. Three helpers are identical copies, and the logo screen in BasicDetailsFragment2 behaves slightly differently. The rule is the same everywhere: a file Uri is used as is, and a content Uri is copied into the app cache under a name carrying its type's extension so the upload can detect the type. I want one shared version that every screen uses, so a fix to this rule reaches all pickers.

In this fragment the upload path uses `uri.toFile()` for a file Uri. Otherwise it calls a private `copyToCache`. That helper reads the MIME type from the content resolver and maps it to an extension through `MimeTypeMap`. It creates a "picked" temp file in `cacheDir` and streams the content into it, using `!!` on `openInputStream`. The result goes into `ImageCompressor.compress`. ProfileFragment and PersonalDetailsFragment2 carry the same helper byte for byte. BasicDetailsFragment2 has its own `Uri.toLocalFile`. The duplication is the problem: the extension matters for the upload, and any change to it would have to be made in four places.

I'll add a top-level `pickedFile(context, uri)` in `app.files`, next to `copyFile`. It checks `ContentResolver.SCHEME_FILE` rather than the literal "file", and it has the body of `copyToCache`. Each call site then becomes a single call. This fragment loses its `Context`, `MimeTypeMap` and `File` imports. `toFile` stays imported because other code here may still use it. I'm choosing a plain function over an extension on `Uri` because the context has to be passed in anyway. The logo screen's version deserves a closer look before I fold it in. It threw `FileNotFoundException` when the stream was null, where the shared one hits the `!!`. It also deliberately wrote into a "picked" subdirectory, because `FileCopier.copy` writes its copy into `cacheDir` under the same name. `copyFile` guards against copying a file onto itself by comparing canonical files. I still need to confirm that `FileCopier.copy` and `compress` behave correctly when the source already sits in `cacheDir`. I also need to check that each caller's catch handles a null-pointer failure as well as a file-not-found one.

A test should cover three cases. A file Uri should return the same file. A content Uri of a known type should produce a cache file with the right extension and identical bytes. A type with no known extension should give a name with no extension, which `createTempFile` then gives its ".tmp" default.